In the CDSL login fragment, the public field `test` holds each raw multi-DP record while the DP list is being parsed. Its name says nothing about what it holds and reads like leftover debugging. It should get a name that says it carries one DP entry string, so the parsing loop is easier to follow. Behaviour must stay exactly the same.

Right now `CDSLLogin` declares `public String test = ""`. Inside the loop that fills `Constants.MultiDPData` and `Constants.MultiDPData2`, it is set to `Constants.MUltidp[i - 1].toString()`. The code then splits it on a literal pipe, with a limit of -1 so trailing empty fields are kept, into `Constants.MUltiName`, and resets it to an empty string after each pass. The value is plainly one pipe-delimited DP record, so I'm renaming it `dpEntry`. I'm keeping it as a field rather than turning it into a local inside the loop, because that keeps the change a pure rename. Its public visibility and empty-string start value also stay as they are.

The field is public, so before I rename it I need to search the project for any other code that reads `test` on a `CDSLLogin` instance. The other users should probably be found and updated together with it. The split pattern, the -1 limit and the reset after each entry do not change. Nothing new needs a test. Any check that the parsed DP names and the "Guest" slot come out the same as before should still pass.